Each of the job test classes (product, cart, catalog) starts its own shop server before its tests and stops it afterwards. This makes the suite pay the server startup cost once per class. All these classes should share one server for the whole run, so the suite is faster and simpler.

Right now ProductJobsTest's @BeforeClass calls ShopServer.start(0) on a free port, stores the server, and points AppDriver.BASE_URL_PROPERTY at its baseUrl(). An @AfterClass then stops it. CartJobsTest and CatalogJobsTest copy this same pattern, so each class brings up and tears down its own server. I want one server per process, and I'll have AppDriver hand it out through a sharedServer() accessor. AppDriver already owns launch(server) and the base-URL property, so it is a natural home for this.

The @BeforeClass stays so the system property is still set per class. The @AfterClass stop has to go, because stopping a shared server would break every class that runs later. That leaves the unused AfterClass import to remove too. sharedServer() should start the server lazily and only once, and probably stop it from a shutdown hook. Since classes share state now, the tests must not rely on a freshly started server. One worth pinning down: running cart after catalog should still pass.